Tapping the author header on a post in the feed does nothing. The same is true of tapping a contact in the contacts list. Users expect either tap to open that person's profile, so they can see who posted something and reach the author directly.

Right now `FeedAdapter` sets a header click listener on each post view, but its `onClick` body is empty. `openContactProfile(Contact)` in the contacts list view is also an empty stub, so both entry points are wired up yet do nothing. `ProfileActivity` already exposes a static `show(context, Contact)`. I'll call that from both places instead of building intents by hand, which keeps the launching logic in one spot. The contacts list already has a `Contact`, so it just passes it with `getContext()`.

The feed only has a `Pov`. I'll build a `Contact` from `pov.author_id`, `author_name`, `author_avatar_url` and `author_avatar_large_url`, and pass `false` for the six boolean flags. I'm not sure exactly what those flags mean (probably relationship or status fields). `ProfileActivity` may need to refresh them instead of trusting the defaults, and I still need to check that. A test should confirm that tapping a feed header opens the profile for the right author id and name.